The node property helpers have ended up under several class names across the UI code. NodeUpdates is used in this sound-profile lambda and in the location privacy content, and NodeUpdater is used in the status card, location rules and app screens. Every composable does the same job of setting the measure policy, locals, key hash, a callback and the modifier on a fresh or reused node. One consistent name would make these call sites easier to read, search and keep aligned.

In SoundProfileLambda the row node is started with composer.startNode(), then created or reused. Its measure policy, locals, boxed key hash and modifier are then written through NodeUpdates.update, with NodeUpdates.runUpdate invoking attachCallback in between. Other composables do the same sequence through NodeUpdater or NodeUpdates with set, setProperty, apply, applyUpdate or init. The behavior is identical everywhere, but the class name is split, which makes grepping for node updates unreliable. I am settling on Updater as the single name. Here that means switching the five calls to Updater.update and Updater.runUpdate and keeping their arguments and order exactly as they are. I also need to fix the comment before startNode so that it says "before any Updater call" instead of naming the old class.

I am deliberately not unifying the method names in this pass. update, runUpdate, set, setProperty, apply, applyUpdate and init stay as each file already calls them, so the helper class probably needs to offer all of them, and I still need to check that. The risk is a leftover reference to NodeUpdates or NodeUpdater in a file I have not touched, which would fail to compile, so I will search the whole project for both names. A test should pin down that the Switch row still gets its policy, locals, key hash and modifier in the same order on both first insertion and recomposition.